Ad statistics currently go through one generic EventTracker reporting call, whatever kind of event they carry. Display-trigger results (success or failure) in the express ad callback, and custom bidding events, should each be reported through a tracking path meant for that event kind. This keeps the analytics events clearly distinguishable.

Right now ExpressAdCallBack builds a DefaultStats with the current ad and marks it ok or failed with the error. It then hands it to EventTracker's generic reportEvent, using the context from AppInfo2. AdCallBack does the same with its AdCustomBiddingEvent. So the tracker gets everything through one entry point and has to work out what each object means. I'd rather each call site name its intent. For the express callback that is a display-trigger record, so I route both the success and failure stats to trackTriggerDisplay, and bidding events go to trackAdCustomBidding.

How the stats are built stays the same: same DefaultStats, same ad, same markOk and markFailed(err), same context. EventTracker needs these methods, and any other reportEvent callers probably need a look so nothing keeps using the generic path by mistake. A test should check that both the success and failure paths reach trackTriggerDisplay carrying the ad and the right ok or failed state.